The supervise-month fragment still calls the shared adapter and dialog helpers by their old names. The common list adapter and the month and single-choice dialogs now use a unified API, and the other monthly screens already follow it. This screen must compile against that API again. Its state filter, month filter and project-level display must keep working exactly as they do now.

Right now `initView` calls `adapter.setProject(mIsProjectLevel)`. The state picker passes its callback as `enter =` to `DialogUtil.showSingleLoopDialog`, and the month picker also passes `enter =` to `DialogUtil.showMonthDialog`. The sibling monthly fragments are moving to the same shared names: `adapter.isProject`, `onNext` for the single-loop dialog, and `onDateSelect` for the month dialog. They also drop `showDay = false`, so the month dialog probably picks only a month by default now. These `enter` arguments and `setProject` will no longer line up with the helpers, so I rename them. The callback bodies stay as they are.

I could switch to trailing lambdas as `MonthlyStatisticsFragment` does, but I'll keep named arguments here. They read clearly and match how this file is already written. The state mapping must not change: index 0 sends 0, and any later index i sends i + 1, so state 1 is never sent. The month pick must still set `monthlyTime` on `r`, update `tvDate` and call `listView.forceRefresh()`. `listView.init` here passes its flag by position, so the rename of its parameter elsewhere doesn't affect this call. I still need to confirm the adapter's type exposes a writable `isProject`. A quick check should cover three things: picking the second status sends state 2, picking a month refreshes the list with that date, and project-level users still see the project-level rendering.